The shared helper class does not build. The progress-HUD helper and the exit and math-lock dialogs call methods with unclear one-letter names that do not match the progress-HUD or AlertDialog APIs. App startup also now expects the helpers to set up analytics and to load the app's "free" flag, and neither exists yet. The HUD should be non-cancellable, dimmed and spinning, with a label and details text only when given. Both dialogs should show their custom layout. At launch, analytics should be ready and the free flag should come from the saved setting, defaulting to not free.

Today `createProgressHudWithText` builds a spin-indeterminate `KProgressHUD` and then calls `a(false)`, `a(1)`, `a(0.5F)`, `b(indicatorText)` and `a(detailsText)`. What those are meant to do is unclear from the names, and they are not the HUD's public setters. `showMathLockDialog` and `showExitDialog` have the same issue: they get an `AlertDialog` through `new AlertDialog.Builder(context).a()` and attach the inflated layout with `dialog.a(closeDialog)`. None of this compiles against the libraries, so the helpers break the build before any behaviour can be checked.

The intent still reads clearly from the arguments and context. A boolean `false` on a HUD means not cancellable, the `1` is the animation speed, the `0.5F` is the dim amount, and the two strings are the label and the details label. The dialog calls are `create()` and `setView(...)`. So I map each call to `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `setLabel`, `setDetailsLabel`, `create` and `setView`, and keep the existing empty-string guards, so a blank label or details text is still skipped.

The new `Application.onCreate` ends by calling `AppUtils.initAnalytics()` and `AppUtils.initRemoteConfig()`, so both must exist here as static methods. For analytics, getting `FirebaseAnalytics.getInstance` with the app context is enough to create the instance. `FirebaseApp.initializeApp` already runs before it. For the second method, the name suggests a remote config fetch, but there is no remote configuration service behind this app. Adding a Remote Config dependency and fetch logic only to fill one flag would be more than is needed. I make it read `AppSettingsData.app_isFree_settings` through `PrefsHelper.getBoolean2` with a default of `false` and store the result in `AppSettingsData.app_isFree`, and I document that in the method comment. That needs the `FirebaseAnalytics` import and an `AppSettingsData` import.

Edge cases. Both methods use `Application.getAppContext()`, which returns null until `onCreate` assigns it. In `onCreate` the assignment comes before the two calls, so ordering is fine, but any caller that runs earlier would fail. An absent preference must mean not free, hence the `false` default. I also still need to check which `AppSettingsData` is the right one. This file imports `ns.com.germanforkids.model.AppSettingsData`, while the settings screen uses `ns.com.chick.model.AppSettingsData`. If those are separate classes, the flag I set here may not be the one other code reads. `PrefsHelper.getBoolean2` should also be confirmed to take (context, key, default) as the settings screen uses it.

Tests should pin down the following. The HUD gets a label only when `indicatorText` is non-empty and details only when `detailsText` is non-empty, and it is not cancellable. Both dialogs show the inflated layout. After startup, `app_isFree` is true when the saved setting is true, and false when the setting is false or missing.